Several list adapters, among them the chapter catalogue adapter StuCBookAdapter, each carry their own copy of the same item-list plumbing. That is the constructor copy, setDatas, getCount, getItem and getItemId. Every copy has to stay identical by hand. These adapters should share that behaviour in one place, so a fix or change to list handling applies everywhere at once.

StuCBookAdapter extends BaseAdapter and keeps a private mDatas list and a Context. Its constructor copies the caller's list into mDatas. setDatas swaps in a fresh ArrayList copy and calls notifyDataSetChanged. getCount, getItem and getItemId just read mDatas or return the position. MeSexAdapter, StuESAdapter, PictureGridAdapter, StuRecordAdapter and PicGridAdapter repeat this word for word, differing only in element type.

I'll put this in a generic abstract base over BaseAdapter, typed on the element. It holds mDatas and mContext as protected fields so getView in each subclass keeps reading them unchanged. StuCBookAdapter then only calls super(context, datas) and keeps its callback field and its view code.

Behaviour must not move. The constructor still copies rather than aliasing, setDatas still replaces the copy and notifies, getItem still returns Object, and getItemId is still the position. A test should check that editing the caller's list after construction or after setDatas leaves getCount unchanged. Other callers of setDatas probably need a quick look, but the signature stays the same.